In the MCU target selector, the series and core combos size and position themselves unreliably: one can end up the wrong width or shift when the other changes. Each combo should consistently fill its row horizontally without influencing the other.

Right now `serieCombo` and `coreCombo` both get `grdfield` as their layout data. Sharing one `GridData` instance between several controls breaks SWT's rule that each control needs its own. `GridData` keeps per-control cached sizes, so whichever combo lays out last overwrites what the other relies on. That would explain the combos collapsing or drifting, especially after their filters change the item lists. `grdfield` is probably used for other controls in this page as well. That is a further reason to leave it alone for them and stop handing it to these two, rather than trying to patch the shared object.

For each combo I create a fresh `GridData` that fills both ways and grabs extra horizontal space but not vertical. I still need to confirm this matches what `grdfield` was configured with. The board selector has the same shared-instance problem with its series and type combos, so I'll fix it the same way there. To test, open the wizard, resize it, and change the search text and core selection. Both combos should keep filling the row width independently.